When the version check gets back a list with no entry marked as the default for this app (for example, only an iOS entry), the update prompt crashes. That list should be treated as "no newer version": a user-triggered check shows the "已经是最新版本了" toast and no update dialog opens. The check should also compare against the build's real version, not a fixed "2.1.0".

UpdateDialog walks the version list and sets appName only from a kept entry whose is_default is 1. It then calls appName.equals("com.pritevio.union") without a null check, so a list with no such entry throws a NullPointerException. The code comment even says it relies on at least one default entry being present. On top of that, the union branch passes the literal "2.1.0" to VersionUtils.hasNewVersion and showUpdateDialog, so the prompt is judged against a stale version and not the build's own. I plan to treat a null appName as "this app, nothing newer": isUnion becomes true when appName is null. The flow then reaches the hasNewVersion branch, and with no target version it should fall through to the toast. That needs a look, because hasNewVersion now receives whatever targetVersion holds when no default entry was found, probably null. I'll also swap the hard-coded version for AppConfig.VERSION_NAME.

The test in AboutActivityTest builds an AboutActivity and feeds UpdateDialog a single iOS entry with toastWhenLatest set to true. It asserts that the latest toast reads "已经是最新版本了" and that no tvHtml view appears, meaning the dialog never opened.